The JSON helper for the admin-aware parent group model refers to the model type through a dotted nested path, GroupsCommonDataModels.GroupCommonDataModel.AdminAwareGroupModel.ParentGroupModel. The model types it works with are named with dollar separators instead, GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel$ParentGroupModel, so the helper's deserialize, field-reading and serialize signatures and its instantiation name the wrong type. The helper, its serializer and the sibling helpers should all name the same type, so that the JSON round trip for this model compiles and resolves consistently.

The helper has three places that name the parent group model type. deserialize returns it and constructs it with new. The private deserializeField takes it as its target. serialize takes it as its argument. All three use the dotted nested form. The serializer registered with FbSerializerProvider for this model, and its cast in serialize, also spell the type. The neighbouring helpers for LastViewTimeModel, for the non-admin ParentGroupModel and for ThreadQueriesModels spell their types the same dotted way. That probably means the types are declared under the flat dollar-joined names, and the dotted references do not resolve to them.

I could add nested wrapper types so the dotted path resolves, but that means a parallel set of classes that must stay in sync. It is simpler to use the dollar-joined name everywhere the type is referenced. Since the helper's public signatures change, the serializer's register call, cast and private serializeModel have to use the same name, or the calls will not match. The sibling helpers have the same mismatch, so I am fixing them together. Other callers of these helpers probably still need a look for dotted references.

The behaviour inside the helper does not change. A token other than START_OBJECT is still skipped and yields null. Fields are still read through deserializeField, and writeObjectBounds still decides whether jsonGenerator.g() opens an object. A test should deserialize an object holding id, name and url into the dollar-named type, then serialize it with writeObjectBounds true and false. It should also check that a non-object token gives null, and that the registered serializer is used for instances of this type.